The attachments list adapter is hard to read and does not line up with the rest of the app's adapters. Its overrides and the calls it makes on the folder info and the date formatter use one-letter method names like a, b, e and f, so nobody can tell what is being bound. Its generic arguments also come in the opposite order from the album and note adapters. I'd like the adapter written against the shared, descriptive names the other adapters use, with no change in what the list or grid shows. Then the adapters can be maintained and compared side by side.

Right now the adapter extends DiffableListAdapter with the view holder type first and Attachment second. The album and note adapters declare the item type first and the holder second. Its overrides are named a(int) for the item id, b(ViewGroup, int) for holder creation, and a(holder, position) for binding. Inside the bind it calls e(), f() and a() on the folder info it gets from storage.getFolder(item.getPosition()). It calls a(...).a(Locale) on fragment.loadTracker to build the date formatter and a(updated) on that formatter to produce the text. None of these names say what they do, so checking the binding logic means remembering what each letter means.

The other adapters are moving to readable names at the same time. DiffableListAdapter takes the item type first, the holders use RecyclerView.ViewHolder callbacks, the folder info exposes getIconName, getDrawableRes, getColorRes and getId, and the formatter chain reads getFormatter, withLocale and print. This adapter has to follow, or it will no longer match the base class's type parameters or override its methods. So I swap the generic arguments to Attachment first and the holder second. I rename the overrides to getItemId, onCreateViewHolder and onBindViewHolder, and point every call at the descriptive accessors.

There is one extra wrinkle. The adapter already has a public helper called createViewHolder that does the actual layout inflation by view mode. With the overrides becoming real RecyclerView callback names, that helper name probably clashes with the adapter framework's own createViewHolder. I rename it to createAttachmentViewHolder and have onCreateViewHolder delegate to it, rather than folding the layout selection into the override. That keeps the helper callable by name and the diff small. NoteListAdapter instead inlines its layout logic in onCreateViewHolder, which would also work. Keeping the separate helper disturbs less here.

The behaviour has to stay exactly as it is. The size text still comes from the folder info's icon-name accessor. The date formatter still comes from fragment.loadTracker with the default locale. The subtitle still shows the printed update time only when sortOrder is BY_UPDATED_TIME and the path text otherwise. isPlayable still tests the file type id against 2 and 3. Any other caller of the old createViewHolder name needs a look, and the fragment's view holder type must keep compiling against the reordered generics.

A test should confirm that getItemId returns the attachment's id for a position. It should check that onCreateViewHolder inflates the list, grid or staggered layout for each view mode. On bind, it should check that the subtitle is the formatted update time under BY_UPDATED_TIME and the path text under other sort orders. It should also pin down that file types 2 and 3 count as playable while type 1 does not.